The live background changer screen (BackgroundChangerActivity) no longer builds against the app's current helpers. It refers to a loading dialog, an ad/service helper, toast calls and a logging call by names that the rest of the project no longer provides. It also extends a plain AppCompatActivity, while the chooser dialog and media picker it uses now expect the app's own host activity. The screen should compile and work again when opened with no extras: camera preview with the backdrop replaced, switching cameras, and saving a photo or video with its toast before reaching the share screen.

Right now the activity extends AppCompatActivity and imports LoadingDialog from dialogs and AppService from tools. It shows its "image saved", "video saved" and "something went wrong" messages through ToastUtils.d and ToastUtils.c. It logs MediaRecorder errors and initAll failures through com.blankj.utilcode.util.b_2.d. What those short names mean is unclear, and they don't match the toast and log API the project uses elsewhere. The helpers the screen depends on have moved: the loading dialog now lives in app.dialogs and AppService in app.ads. The new dialogs.MediaChooserDialog wrapper takes a base.HostActivity, and tools.MediaPicker.handleResult takes an app.ui.HostActivity. A screen that is only an AppCompatActivity can't pass itself to either.

The least invasive fix is to keep the screen's own logic and bring its edges into line. I'll point the two imports at their new packages and make the class extend base.HostActivity, keeping CameraSourcePreview.OnSize. I'm assuming base.HostActivity is also what the picker's handleResult accepts, which probably means it sits under app.ui.HostActivity; that relationship still needs a look. Another option would be to widen the wrapper constructors to take any Activity. I'd rather not: the chooser and picker are written around the host activity, and other screens already use that form. The toasts become ToastUtils.showShort, both for the plain string from StringHelper.getString and for the resource-id calls. The two log calls become LogUtils.log with the same level 3, the same VIDEO_REMOVAL_TAG and the same message text. MediaChooserDialog, MediaPicker and StringHelper stay imported under their old names, because the new shim classes keep those names.

Behaviour should not change otherwise. The error listener still resets, releases and nulls viewRecorder so that setViewRecorder builds a fresh one. On save, the screen still dismisses the loading dialog if it is showing, scans the file, leaves record mode and goes to the share screen. The catch path in the stop-recording flow still reports through a toast rather than crashing. Switching the superclass could change lifecycle or permission handling if HostActivity overrides onCreate or onActivityResult, so I need to check that its hooks don't get in the way of the camera setup.

A Robolectric test should open the activity with no extras, using back and front camera info registered, and drive NV21 frames of a red subject on a green backdrop. It should check that each chooser pick (picture, gradient, colour, own picture) replaces the backdrop, and that the other camera can be selected. It should also check that a photo and a video each raise their toast and lead to the share screen.